The API client breaks in three edge cases. A PUT request only sends its file as the body if the file is the first field left after query building. If an empty form field comes before it, the file is silently dropped. A 204 reply with no entity crashes instead of giving the usual "response is empty" IOException. A non-200 reply whose body is blank yields no usable error rather than INTERNAL_ERROR. Callers should get the file uploaded, a clean IOException, and INTERNAL_ERROR respectively. Each per-call HTTP client should also be released once the response body is read.

Today the PUT branch of createHttpRequest builds the URL with appendQueryString. It then looks only at fieldValues.get(0) and sets a FileEntity if that entry is a FileField. Query building removes the filled form fields, but an unfilled one probably stays in the list. A request with an empty-string form field declared before its file field therefore ends up with no body at all. I want to scan the remaining entries, take the first FileField, and stop there. That keeps the "first file wins" rule but no longer depends on field order or on whether other fields happen to be filled.

In execute2 the code calls entity.getContentLength() directly. For a 204, HttpClient hands back no entity, so this is a NullPointerException rather than the IOException callers already handle for an empty 200. The fix is to treat a null entity as length 0 so it goes down the same path. It keeps the same debug log and the same message, and only calls consumeContent when an entity exists. I prefer this to a separate status-code check for 204. Any reply without an entity should be rejected the same way, whatever its status.

For non-200 replies, gson.fromJson on a body of only whitespace returns null rather than throwing. The existing catch of RuntimeException therefore never fires, and error becomes null, which defeats the intent stated in the comment. Wrapping the result with MoreObjects.firstNonNull, falling back to ApiError.INTERNAL_ERROR, covers that without restructuring the try block. Malformed JSON still lands in the catch and keeps the default. This needs the Guava MoreObjects import.

execute2 builds a new DefaultHttpClient for every call and never releases it. I'll shut down its connection manager on both exits: right after reading the bytes with EntityUtils.toByteArray, and before throwing the empty-response IOException. Everything after that point works on the byte array, so the connection is no longer needed. Paths that throw from client.execute itself still skip the shutdown. That is worth a later look, but it is outside this fix.

The echo handler in the test needs two new routes. The first, /blank, answers status 500 with a single-space body. The second, /nocontent, sends 204 with a length of -1, the same way /empty sends 200, so no body is written. Each route gets its own request class and an api meta entry. I also need a PUT meta pointing at /echo. Its request class declares a form field defaulting to the empty string ahead of a file field. That order is what reproduces the dropped-body case, so the field order in that class matters.

The tests should pin the observable results. The PUT request must arrive with method PUT and an echoed body equal to the file contents. That folds naturally into the existing multipart test, which already writes a temp file, so I'll rename it to cover both forms of file sending. The 204 call must throw IOException alongside the existing empty-200 case. The blank 500 must raise ApiException carrying exactly ApiError.INTERNAL_ERROR, checked with assertSame next to the existing failure case. I'll rename the empty-body test so it says it now also covers a reply with no body.